FeedViewMoreModel's pre-bind and post-bind checks sit in methods with unclear short names that probably do not match the bind hooks Epoxy's generated-model contract defines. The checks should run through those real hooks, so changing a model after it is added, or during bind, is reported with the intended messages.

Right now the model overrides a(View, int) and b(int, View), and each forwards to g(position, message). The first passes "The model was changed between being added to the controller and being bound."; the second passes "The model was changed during the bind call." Those short names and argument orders probably match nothing Epoxy calls, so the state validation may never run. I want the pre-bind hook to be handlePreBind, which also takes the EpoxyViewHolder first and can ignore it. The post-bind hook should be handlePostBind(view, position). Both should call validateStateHasNotChangedSinceAdded, and that method takes the message first and the position second, so the order of the arguments has to swap.

Keeping @Override means the compiler rejects any signature that still fails to match. The same renaming applies across the sibling models, including FeedImageModel_, ImageCarouselItemModel and EarnLevelsModel_, and to the other helpers such as onMutation, addWithDebugValidation and createNewHolder. A test should mutate a model after adding it and expect the pre-bind message. It should also mutate one inside bind and expect the bind-call message.